The test classes' doc comments start with tracker references such as "Issue 8 job 7" or "Issue 24 item 5". Those numbers mean nothing to someone reading the code. Each comment should keep only its plain description of the behaviour the test checks, so it reads on its own.

The Javadoc on EvChargingSettingsActivityTest opens with "Issue 8 job 7 (EV charger, heat pump SG-Ready, third-party PCS)". The comment on unboundChargerIsPickedFromTheUsersChargers opens with "Issue 24 item 5". The same prefix habit runs through the other Robolectric test classes, such as SystemSettingsSaveTest, EcologyDeviceAddTest and SystemReportsOverBleTest. The references point to some outside list, and they go stale when that list changes. What is useful is the sentence after them, which says what the test checks.

I'll remove only the prefix and leave the description word for word. Where a parenthetical was the only subject, like "(EV charger, heat pump SG-Ready, third-party PCS)", I keep its contents and drop the issue number in front, capitalising the next word so the sentence still reads. I won't rewrite the descriptions, rename tests or touch any test logic, because nothing changes at runtime. No new test is needed. A search for "Issue " followed by a number across the test sources should come back empty afterwards.